When a user shares their profile by text message, the message holds only the invitation and install link. Any custom links the sharer added in the share flow, such as a rates page, are dropped. The outgoing text should still carry the invitation and install link first, followed by each added link with its title and address, so recipients actually receive them.

Right now `SharingContent.fromProfile` builds its text from the `share_default_text` string. That string takes only the profile's full name and short URL. `create` just forwards to it. In the view model, `sharingContent` is a stored property that `setUserProfile` resets to null, so it has no tie to the links the sharer collects. I'll give `fromProfile` and `create` an optional list of `ContactLink`, defaulting to empty so existing callers keep today's output. Each link gets appended after the default text as its own line in the form "title: url". An empty list then adds nothing, and the subject and share types stay as they are.

In the view model I'll make `sharingContent` a getter that builds fresh content from the current profile and `links`. That means links added after the profile is set still show up, and there is no cache to go stale. The null reset in `setUserProfile` goes away. The test should tap the text button on the sheet and check that `sms_body` contains the install link and ends with the added link's "title: url" line.